The version-adapter methods have names that say nothing about what they do. Examples are onEntitySpawn, setBlockText, isInZone, createFloatingItem, createHologram and createArmorStand. createArmorStand, used by the podium in the color-floor game, actually builds a player-shaped NPC. The names should describe the behaviour so callers aren't misled.

At the end of a round, ColorFloorGame builds up to three podium figures at topFirst, topSecond and topThird. Each one comes from Arcade.getVersionAdapter().createArmorStand, with the ranked player's Player passed in, and the result goes into fireworks[0..2]. The name suggests a plain armor stand. The 1.14 adapter's implementation takes the Player as a profile and builds a player figure, so createPlayerNpc describes it honestly. Sibling methods have the same problem. onEntitySpawn really clears arrows and effects. setBlockText binds a sign's join command. isInZone tests whether a point lies inside a block's collision shape. createFloatingItem makes one hologram line, and createHologram makes an NPC.

I am renaming only, not changing behaviour. The length guards, argument order and the fireworks slots stay exactly as they are. Because ServerBridge declares these methods as abstract, every adapter has to be renamed along with every caller, or the build breaks. That covers NmsAdapter_1_14, NmsAdapter116R3, any other version adapters, PlayerState, PlayerReset, ConfigSection, Arena3, GameListener2, MultiLineHologram and ColorFloorGame. Compiling is the main check. A quick podium test with one, two and three ranked players should still place the same figures.